When one service call is still running and another screen creates a second request (for example a message-log check during login), the first call finishes as if it were the second kind. The login reply is then handled as the wrong type and the user never reaches the main menu. Form values that contain characters such as "&" or spaces reach the server garbled unless the calling screen remembered to encode them, and only some screens do. The internal-network check also fails because that site returns a normal web page, not XML. Each request should keep its own type, every value should be sent intact no matter which screen sends it, and the internal-network check should count any reply as success.

Right now `ServiceAgent` keeps the request type in a static `mType`, and `ServiceUrl` writes it through `ServiceAgent.mType`. Every instance shares that one slot. A login agent that is already executing has its type overwritten as soon as anyone builds another agent and calls `ServiceUrl`, such as `checkmymessagelog`. When the login response comes back it is dispatched by the wrong type. The fix is to make `mType` an instance field and assign `this.mType`. `Servicepost` is also static. I am making it an instance method so it works with the per-instance state and no path through the class still assumes one shared type. I will check whether anything else referenced `mType` statically.

The POST bodies are built by appending `key=value` raw in both body builders. Encoding has been left to callers. `SystemChoiceActivity` URL-encodes the password itself and `LoginAuthoriteActivity` encodes `name`, but other parameters and other callers go through unencoded, so a value with `&`, `=` or `+` splits or alters the body. I would rather have the agent encode every value with `URLEncoder.encode(..., "UTF-8")` in both builders than add more encoding in each caller. That means those two callers must stop encoding, or the value would be encoded twice. `String.valueOf` keeps a null value behaving as before: it is still sent as the text "null", as the raw append did.

The other issue is in the method that parses the intranet response with `XMLParser`. The hospital internal site answers with an ordinary HTML page, so the parser throws `XmlPullParserException` and the whole check fails. For that check, getting a response at all is the signal. So I catch the parse exception there and carry on to the status-code check, leaving `result` as it was.

A test should start a login agent for a known member, then build a second agent with `checkmymessagelog` while the login is pending, and let the tasks finish. It should assert that only the reply "1" reached the listener, that `UserType.UserCategory` is `define.MEMBER`, and that the next started activity is `NewMultiOptionActivity`. Existing login tests with passwords like "pw&1 ok" should keep passing once callers stop pre-encoding.